The saved places screen is being rebuilt on the shared components. Its test still expects the old layout, where the address is the row's visible title and the confirm button has its own tag. It should check the new row layout and the new delete dialog.

Right now the test opens "My places" and waits for the text "12 Nile St" as a row title. It taps "Delete", then taps the tagged button "places_delete_confirm", and expects the empty state to appear with no places left on the server. The screen is now a host over shared pieces: a list renderer whose rows show the label as the title and the address under it, and a dispatch action for delete. So the old text and the confirm tag probably no longer exist.

I'll wait for "Home" and assert that the found node's value is "12 Nile St". That pins down both the label and the address in one row. After tapping the row's "Delete", I'll wait for the "Delete Home?" prompt and tap "Delete" again to confirm. I still need to check that this second tap hits the dialog button and not the row icon, maybe by how `tap` picks among matches. The empty-state text and the server-side count of zero stay the final checks.